Tapping the support phone number on the cash-withdrawal success screen places the call right away, skipping the dialer. It also depends on the phone-call permission. Users should instead land in the dialer with the number already filled in, so they can choose whether to call.

Right now the click listener on noticeTelView builds an Intent.ACTION_CALL with a "tel:" URI. The number comes from the dist_text_my_applycash_notice_succwss_problem_tel string, fetched through StringRes. ACTION_CALL starts the call with no dialer step and needs the CALL_PHONE permission. Without that permission, startActivity throws a SecurityException. Switching the action to Intent.ACTION_DIAL opens the dialer with the same number filled in and needs no permission. That fixes both the surprise call and the crash risk. A runtime permission request would still leave the immediate call in place, so I'm not taking that route. The URI and the string resource stay as they are, and I'll update the comment to match.

The same ACTION_CALL pattern appears in the other DistApplyCashSuccessActivity, which uses R.string, and in DistUserContactUsActivity's confirm-dialog handler. Those get the same switch. Once nothing else places calls, the CALL_PHONE entry in the manifest probably isn't needed anymore, but that still needs a check. A test should check that the tap starts an intent with action ACTION_DIAL and data "tel:" plus the resource value.